The generated Moshi adapters refer to Moshi's internal helper class inconsistently. Some alias it on import as MoshiUtil, others pull a MoshiUtil from a project-local jsonutil package. They should all reference com.squareup.moshi.internal.Util directly and uniformly, so the adapters read alike and rely on one helper source.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when WebViewAction's mask-taking constructor is looked up and cached in constructorRef. Sibling adapters do the same thing in different ways. Some use the same alias. Others import jsonutil.MoshiUtil, which is probably a local wrapper. IntentActionJsonAdapter also aliases Types as JavaTypes. I want every adapter to name Util and Types directly, which is how Moshi's own codegen writes them.

The rename does not change behaviour here. The same class and field are referenced, and the reflection lookup and its caching stay the same. Behaviour can change in the files that switch from jsonutil.MoshiUtil to Moshi's Util, so I still need to check that unexpectedNull and missingProperty match there. I also need to check whether anything else still uses jsonutil.MoshiUtil. A test should cover an adapter that falls back to the defaults constructor and still builds WebViewAction.